Several activities import classes under misleading aliases. BlocklyActivity, for example, imports ShareUtils as MessageHelper. Readers then think a different helper is being called, and searching for real usages of ShareUtils misses these call sites. Drop the aliases so each call site uses the real class name.

In BlocklyActivity, ShareUtils from app.deeplink is imported under the alias MessageHelper. The campaign observer then calls MessageHelper.shareImage with the bitmap and title. Nothing about the behaviour is wrong. The name just hides which class is actually doing the sharing. The same pattern appears elsewhere. ProfileFrameActivity and CertificateActivity also alias ShareUtils as MessageHelper. CertificateActivity aliases AppUser as AddressInfo and DeeplinkShareMetaData as ShareUrlBuilder. CreateProfileActivity aliases AppUser as AddressInfo too. PublicProfileActivity imports DeepLinks as ShareHelper.

The fix here is only to import ShareUtils under its own name and call ShareUtils.shareImage, keeping the arguments the same. I could rename the class to MessageHelper instead, but the aliases are misleading, so the real names should win. I'm leaving the other imports in this file, such as the ones for Logger and ScreenshotHelper, untouched for now. This change should not alter runtime behaviour, so a compile check plus a quick share-flow smoke test is enough.